The Rm2 plugin's server log view still depends on the old framework entry points. It uses the retired application-services singleton for showing and closing its window and for error messages, and it imports ViewFrame and BaseView from their former packages. Other Rm2 views are being moved to the reorganised framework. This view needs to follow so the plugin builds and behaves the same against the current framework.

Right now ServerLogView extends BaseView from the docview package and imports ViewFrame from the framework DataTypes package. It reaches the host through ApplicationServices.getInstance() in three places. showWindow passes window and session to showView. closeWindow passes window to closeView. The error path calls showMessage with the formatted message and RmMessages.serverLogError. The framework has been reorganised: BaseView now lives in the tabs package, ViewFrame belongs to the ViewMgr plugin package, and services are obtained through ImaContext.getService(). The sibling views, ProcessSummaryView, CurrentProcessView and AlarmDataCaptureScheduleView, are being switched to the same accessor, and ProcessSummaryView and AlarmDataCaptureScheduleView to the same tabs BaseView. Keeping one class on the old API would leave the plugin split across two service paths, and probably unbuildable once the old classes are gone.

The fix is a mechanical swap. I repoint the three imports and replace each getInstance() call with ImaContext.getService(). The method names and arguments stay as they are: showView, closeView, and showMessage with the message id. I am not adding a local wrapper or a cached service field, because the other migrated views call the accessor inline and this should match them. I still need to check that the service returned by getService() offers showView, closeView and showMessage with these exact parameter types. I also need to check that the relocated BaseView and ViewFrame keep the API this class relies on. A test should confirm that showWindow, closeWindow and the server-log error path reach the service with the same window, session, message and RmMessages.serverLogError values.